AlertManager still refers to its Kotlin runtime helpers (Lazy, Unit, the function interfaces, Intrinsics, Ref and the collection utilities) through an unclear `p` package and its `a0`/`h0` subpackages, not the real Kotlin standard library. Other classes in the app are moving to the standard `kotlin` packages, and a class left on the old types cannot share lambdas or function objects with them. The manager should build against the Kotlin standard library alone. Queueing, priority ordering and the discarding of alerts for finishing activities must behave exactly as they do now.

Right now the manager imports Lazy, LazyKt, Unit, Function1, Function2, Intrinsics and Ref from the `p` tree. For list work it goes through three collection classes. It calls `CollectionsKt.toList` to build `candidates`, `CollectionsKt__MutableCollectionsJVMKt.sortWith` to order them by priority, and `CollectionsKt__MutableCollectionsKt.removeAll` in two places. One removes pending requests with an `ActivityAlertFilter` and the other with a `FinishingActivityFilter`. Each filter is cast to Function1. Other classes are now switching to `kotlin.*`, so this one has to switch too. If it keeps the old Function1, it and its callers would be using two separate function types.

Most of the imports map one-to-one onto `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The collection calls are the part that needs a choice. I could point them at the matching `kotlin.collections.CollectionsKt__…` part classes. But those classes are file-part internals of the standard library. Java code is meant to call the public `CollectionsKt` facade, which exposes both `removeAll` and `sortWith`. So I route all three calls through `CollectionsKt` and drop the two extra imports. I could also rewrite them with `List.removeIf` and `List.sort`, but that changes more than I need. Keeping the same Kotlin calls keeps the behaviour the same. That includes the stable sort the comment relies on, where equal priorities keep queue order.

There is one edge case to check. The `(Function1)` casts only succeed at runtime if `ActivityAlertFilter`, `FinishingActivityFilter` and probably `PriorityComparator`'s neighbours implement the `kotlin` interfaces. Otherwise the cast throws ClassCastException when the code runs, not when it compiles. I need to move those helper classes in the same pass and look for any other `p.` references still left in the project. A test should pin down three things. Pending alerts for a given activity are removed, equal-priority candidates keep their insertion order after sorting, and a finishing activity discards its queued alerts.